In the forum test, the check that a praise survives a pull-to-refresh can pass without any refresh happening. The row still shows "取消赞" from the local click, so the wait ends at once. The test should only pass once the server-reloaded row shows the praised state.

Right now the test clicks the praise button on row 2 and waits until dynamic_praises reads "♥ bbsfay". Then it calls pull on circle.dynamicListView and waits for the button text to be "取消赞". The local click has probably already flipped the button to "取消赞", so the wait is satisfied before the reload arrives. The assertion then proves nothing about what the server reports. Waiting for some refresh callback would need hooks into the adapter. A simpler signal is the list item itself.

Before pulling, I capture list.getItemAtPosition(2). The wait then also requires the item at that position to be a different object. That only holds once the adapter has been refilled with freshly loaded data. This assumes the reload creates new item instances rather than mutating the old ones, which is probably true and is worth a check. The rest of the test, the unpraise click and the GONE check on dynamic_praises, stays as it is. A short comment should note that the refreshed state is the server's word on whether this user praised the post.